After a refresh on the home screen, the follow-up step that should run once the item list is displayed is unreliable. Sometimes it does not run, and sometimes it runs the follow-up left over from the previous load. This happens because the list can reach the screen before the current load has registered its follow-up. Repeated refreshes also append the local video, settings and ad sections again, so those rows double up. Each load should show its own rows exactly once and then trigger its own follow-up. The music folder lookup should read from the current remote configuration.

Today `invoke` builds every section on a worker thread and reports the count through `onItemCountChanged`. If `fragment.j()` returns an activity, it posts a `UiActionRunnable(1, this, result)` to the UI thread. Only after that post does it call `DownloaderDelegate.INSTANCE.setOnDoneAction(new PostRefreshAction(this))`. Showing the items on the UI thread runs the delegate's done action, so the two threads race. If the UI thread gets there first, it runs whatever action an earlier load left behind, or nothing at all. The fix is to register the `PostRefreshAction` before posting. The hand-off through `runOnUiThread` then guarantees the UI thread sees this run's action.

I could register the action inside the UI runnable instead. Setting it up front is simpler, and it keeps the existing behaviour that the action is replaced on every run, even when `j()` returns null and nothing is shown. I am also replacing the opaque `UiActionRunnable` with a lambda that calls `fragment.showItems` directly, so the posted work is plain to read. The class moves from `Function0` to `m2.v.b.a`, whose name is unclear. I need to confirm it declares the same no-argument `invoke` that callers such as `refreshItems` expect. The music directory now comes from `RemoteConfig.INSTANCE.getConfig().getMusicDir()` in place of `RemoteSettings`.

The doubling is handled elsewhere. The fragment gains a count of the rows this action delivered, and `LocalItemsLoader` first clears everything past that count before appending its sections. `showItems` probably has to record that count, and I still need to check it. Tests should pin down three things. The done action must be set before `showItems` runs. Two refreshes in a row must run only the latest action. Repeated local loads must leave exactly one copy of the local, settings and ad rows.